In the live chat screen, three things misbehave. Loaded message history shows up in reverse order, newest first instead of oldest first. After credits are refreshed, the free-time counter keeps its old elapsed value, so free time is miscounted. Backing out of the gallery picker without choosing an image still marks the chat as started. Chat order, credit accounting and the chat start event should all be correct.

After messages are collected and run through Util.removeDuplicates, the list is sorted with a comparator of messagecenter2.s_id minus messagecenter1.s_id. That is descending by s_id, so the newest messages land at the top. I'll swap the operands so the sort is ascending and the list reads chronologically, which is probably what setListviewSelection expects on the first page. In the credits refresh, paid_seconds_timer and free_seconds_timer are reset and paid_duration is zeroed, but free_duration is not. The stale free elapsed count then carries into the new balance. I'll zero free_duration next to paid_duration. How free_duration is consumed elsewhere still needs a look.

In the GALLERY_RQ branch, updateChatRoom("live_chat_start") runs before anything is checked. A cancelled pick therefore starts the chat, and the only guard on the image handling is data != null. I'll require both resultCode == RESULT_OK and non-null data, and move the start call inside that check. Tests should cover ascending s_id order after loading, free_duration being zero after a refresh, and a cancelled gallery result leaving chat_started false with no start event sent.